The widget package has several overlapping listener types for pull-to-refresh and auto-load (standalone interfaces, oddly named nested ones). Screens like the home activity each pick a different one. This is confusing and stops listeners from being shared. Every screen should use one consistent refresh listener type and one consistent load-more listener type.

Right now HomeActivity declares its refresh field as PullRefreshListenerIface and its auto-load field as the top-level AutoLoadListener, both imported from the widget package. Other screens use RefreshListener, PullToRefreshBase.c or AutoLoadListView.AutoLoadListener for the same jobs. I can't tell what the single-letter name c is meant to mean. The widgets themselves probably expect the nested types, so the standalone interfaces just duplicate them. I'll move every field to PullToRefreshBase.OnRefreshListener and AutoLoadListView.OnAutoLoadListener. I prefer nesting the contract inside the widget that fires it over keeping parallel top-level interfaces, because it makes clear who owns the callback.

In this file only the imports and the two field types change. PullRefreshListener and AutoLoadBridgeListener must now implement the nested interfaces, so I still need to check their method signatures. Some implementations, such as the anonymous one in HomeBestFeedFragment, go from onRefresh(PullToRefreshBase) to a no-argument onRefresh(). Once nothing references the old interfaces, they can probably be deleted. The build is the main check. Beyond that, a test should confirm that pulling to refresh and scrolling to the bottom still call the home listeners.